The alliance shop category-picker fragment does not build. Its imports and calls use short single-letter names (such as `e.a.y.a`, `b`, `ButterKnife.b`, `com.gardevex.rxbus.a.a()`) that do not match the RxJava, RxAndroid, ButterKnife and RxBus APIs the project uses. Its two user-service calls probably do not match the method names the service declares either. The screen should compile and behave as documented. It should load the alliance's categories, save a picked category for the shop, post the category event and close, and release its subscriptions and view bindings when the view is torn down.

Right now the fragment keeps its subscriptions in a field typed `a` and holds each request result as a `b`, both imported from `e.a.y`. It schedules work with `e.a.g0.a.b()` and `io.reactivex.android.b.a.a()`, posts through `com.gardevex.rxbus.a.a().b(...)`, binds views with `ButterKnife.b` and tears down with `disposables.e()`. None of these line up with the libraries' public APIs. The two service calls, `modifyAllianceShopCategory` and `getAllianceCategoryList`, also look wrong: sibling screens in this area are moving to names like `getStoreDetail` and `checkBusUnion`. The user service probably exposes `getBusCateEdit` and `getCateList` with the same arguments. I should confirm that against the interface before relying on it.

The fix is to spell everything out. That means `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, `Schedulers.io()` for the list request and `AndroidSchedulers.mainThread()` for observing. It also means `RxBus.getInstance().post(...)`, `ButterKnife.bind(this, view)` and `add` on the composite. I am keeping fully qualified names inline for the schedulers and RxBus rather than adding imports. That matches how the other screens being touched alongside this one are written, and it keeps the import block limited to the disposable types.

The teardown call needs care. The composite is a field created once with the fragment, but `onDestroyView` can run more than once if the view is recreated from the back stack. `clear()` drops and disposes the current subscriptions and keeps the composite usable. `dispose()` would make every later `add` dispose immediately, so a returning view would never load its list. I want `clear()` here.

Behaviour otherwise stays the same. The list request still asks for page 1 with 100 items for `ShopSession.INSTANCE.getAllianceId()`. It still maps through `HttpResponseDataMapper`, hands `dataWrapper.getData()` to `adapter.setNewData`, and logs errors through `Logger::error`. The category edit still passes the alliance id, `bamId` and `item.getCategoryId()`. On success it posts an `AllianceCategoryEvent` carrying `bamId` and the category name, then finishes the host activity. On failure it toasts the throwable's message. `unbinder.unbind()` still runs before `super.onDestroyView()`. Other alliance screens need the same treatment, and the service interface needs checking so every renamed call resolves.

A test should pin down a few things. The list call must go out with page 1 and size 100 and populate the adapter. A successful edit must post one event with the right `bamId` and category name and then finish the activity. A failed edit must show the error message and not finish. After `onDestroyView`, in-flight subscriptions must be disposed while the composite still accepts new ones when the view is created again.